Screens that get their view models from Koin do not work today, because the view model module is never loaded at app start. Registration is one of them, so a new driver cannot register. The module's view models are now in the build, and it should load along with the other modules so these screens work again.

At startup, JumpApplication calls startKoin with only applicationModule, repositoryModule and networkModule. A comment there says viewModelModule in di/ViewModelModule.kt joins the list once its view models are in the build. Until then, anything that asks Koin for a view model, such as RegistrationViewModel, has no definition to resolve. The legacy flow test for a new driver registering is ignored for exactly that reason, since its ignore note says the module waits for the delivery and marketplace view models. Those are in place now, so the fix is to import viewModelModule, add it to the list and drop the stale comment. I don't see a reason to register the view models one by one elsewhere.

Koin should check that every dependency the module's view models need is provided by the other three modules. The order of the list probably doesn't matter. The registration flow test should be un-ignored so that it pins down SMS code, PIN and reaching the main screen.